The DMS attributes table model and its cell editor in the markup dialogs package reach into DMSAttributesDialog through static helper methods that take the dialog as an argument: getAttributes, setAttributes, localize, getTable, loadIcon. These helpers hide what the code is really doing and tie the helper classes to an awkward indirection. I want the table model and editor to work with the dialog directly, keeping exactly the same behaviour. That means the same column headings, row count, editability rules, value access and re-sorting. The result should be simpler code in the package that is easier to maintain.

Right now every access in DMSAttributesTableModel goes through a static call of the form DMSAttributesDialog.getAttributes(dialog) or DMSAttributesDialog.localize(dialog, key). The constructor localizes the three column headings NAME, VALUE and VALUE_FROM_DMS this way. getRowCount returns 0 when the attribute array is null and its length otherwise. isCellEditable allows editing only for COL_VALUE, and only when the attribute is not read-only. getValueAt and setValueAt index the array by row. setOrder collects the attributes into a Vector in the new order, installs a fresh array through the static setter, and copies the Vector into it.

The model already holds a reference to the dialog, so the static indirection adds nothing. I'll call the dialog's own methods instead: dialog.getAttributes() and dialog.localize(...). For that to compile from another class in the same package, the dialog's localize, loadDialogIcon, m_table, m_model and m_attributes lose their private modifier and become package-private. I'm widening them only to package scope, not making them public. Adding a new instance setter just for setOrder seemed like more surface than this needs, so setOrder assigns dialog.m_attributes directly.

setOrder is the spot that needs care. It assigns a new DMSAttributeSpec array of ordering's length and then calls ob.copyInto(dialog.getAttributes()). That only works if getAttributes returns the live m_attributes reference and not a copy. If it returned a copy, the sorted values would land in a throwaway array and the dialog would be left holding an array of nulls. I still need to confirm getAttributes on the dialog does exactly that. The other paths keep their shape. The null check in getRowCount stays, and the try/catch blocks that swallow bad indices in isCellEditable, getValueAt and setValueAt stay too. getAttributes is still called twice in getRowCount, which is fine because nothing changes the array between the two calls.

DMSAttributeCellEditor needs the same treatment. It reads the spec with dialog.getAttributes()[row], loads the calendar icon with dialog.loadDialogIcon("CALENDAR_BUTTON"), and localizes SELECT_VALUES with dialog.localize. It stops editing on dialog.m_table instead of a static getTable. The editor indexes the dialog's array by table row, so the model and the editor must agree on the one array that setOrder replaces. After this, I'll search the package for any remaining callers of the old static helpers before deciding whether to drop them.

Tests should pin down behaviour, not the refactor. With null attributes, getRowCount should be 0, and with a populated array it should match the array's length. The column names should match the localized strings for the three keys. Only the value column of a non-read-only attribute should be editable, and out-of-range rows should return false and null without throwing. After setOrder with a permutation, getValueAt should return the attributes in the new order. The dialog's array should be that same reordered array, which is also what the cell editor reads.